In LoginInteractor, both the password login and the code login compare the server's response code against a hard-coded 1000 to decide success. The success value should come from one shared definition used across the networking layer, so a change to it is made in one place.

Right now both login paths in LoginInteractor check tokenBean.code == 1000. One is the password login posting to Urls.LOGIN. The other is the verification-code login posting to Urls.CODELOIN. If the code matches, they call signedIn with the access token. Otherwise the password path calls listener.onPasswordError and the code path shows tokenBean.message in a toast. The literal 1000 is a magic number repeated in two places, and it can drift from whatever the rest of the app treats as success.

I'll point both checks at Urls.SUCCESSOCDE, which the project already provides; the odd spelling is its existing name. Before this counts as a pure refactor, I still need to confirm that its value is 1000. The failure branches stay untouched. A test should feed each callback a TokenBean with the success code and one with a different code. It should assert that signedIn runs in the first case and the matching error handling runs in the second.